The test that checks that the More menu's "invite a friend" entry opens the invite screen with the member's number does not behave like a user. It reaches into the router's bottom menu, looks up the invite entry by its text resource and calls its click handler directly. As a result it would still pass if the More menu never opened, if the row were off screen or hidden, or if tapping it did nothing. The test should open the More menu and tap the visible invite row the way a person would, so that it catches real UI regressions.

At present theMoreMenuInvitesAFriendWithTheMembersNumber takes the Architecture.Router from kodein, casts it to BpRouter, finds the entry in bottomMenu.moreMenuPositions whose text is labels_menu_more_invite_member and calls onItemClicked(). That skips the whole view layer: opening the menu, laying out the rows, scrolling and dispatching the tap. The later part of the test waits for BpInviteFriendScreen and checks the member's details, and I leave it as it is.

I want to go through the decor view of main. I first tap the "More" label using the tap helper the other shell tests probably already use. The invite row may sit below the fold, so I can't simply look it up and click it. A user would drag the menu up until the row is fully in view. I treat a row as wholly visible when getGlobalVisibleRect returns true and the visible height equals the row's height. Until that holds, I dispatch a short synthetic drag on the root: a down at 400, moves to 360 and 320, and an up at 320, all at x 160 and built with MotionEvent.obtain. Each drag runs inside waitUntil, and its condition returns false after the drag, so the loop continues until the row is whole or waitUntil gives up. Once the row is whole, I look it up again with tappable, assert that it is whole, and call performClick. A partly clipped row never gets clicked. Calling performClick on the row, and not routing the tap through the router, keeps the check honest about the row's own listener.

I need imports for Rect, SystemClock, MotionEvent and View. I also add an import for BpMenuMoreScreen; probably it is useful for locating the sheet. The router-based lookup is gone. One edge case: if dragging never brings the row fully into view, waitUntil should time out and fail the test with a clear result, not click a clipped row.